The app's deep links can open albums, artists, mixes, playlists, songs, downloads and favorites, but they cannot open the list of songs stored on the phone. A link with `view=detail&type=phone_song` should open the screen that lists the phone's own songs, the same screen a user reaches from the profile menu. This lets notifications, web pages and other apps send users straight to their local music.

The DeepLink class reads `view` and `type` from the URI. Under `view=detail` the `when` on `type` sends albums and artists to their activities, songs to the player, and `downloads`/`favorite(s)` to `show(...)` with a library fragment. Any other type, including `phone_song`, matches no branch, so that link does nothing. The phone songs screen is PhoneSongsActivity, a BaseMediaActivity and not a fragment. So the new branch has to go through `open(Intent(context, PhoneSongsActivity::class.java))` and not `show(...)`, the way other activity targets are launched. The activity handles the storage permission itself: it lists songs if the permission is granted, otherwise it asks for it and closes if refused. The link needs no extra checks, and the id parameter is not used. I'll add the import and a line to the class KDoc, which lists the supported links, so it stays accurate.

A test should build a `view=detail&type=phone_song` link and assert that the next started activity is PhoneSongsActivity. It should also confirm that the existing `downloads` and `favorite` branches still reach their fragments. I still need to check whether the link should also accept a plural `phone_songs`, like the other types that take both forms. For now I'll match only the exact `phone_song` value the KDoc documents.